The all-batches list misbehaves as you scroll. Sometimes a card shows another batch's sub-batches, because a sub-batch response for a card that has since been recycled still fills the view. The coupon/discount line can stay hidden on cards that do have a coupon. A batch with missing dates can crash the list while binding. Every bind with sub-batches also builds a new network queue, which wastes resources on long lists. The list should show each card's own data, survive missing dates, and reuse network resources instead of rebuilding them.

In onBindViewHolder, a batch whose getSubbatches() is not "0" fires a StringRequest. Its onResponse writes into the holder without any check. Holders are recycled, so by the time the response arrives, holder.subbatchesll may already be bound to a different batch. The old response then overwrites the new card's content. On top of that, each of these binds calls Volley.newRequestQueue(context), so every such bind creates a fresh queue with its own worker threads.

To fix the stale response, I'll tag holder.subbatchesll with batchData.getBatchId() at bind time. This happens before the "0" branch, so cards without sub-batches also overwrite the old tag. In onResponse I return early if the tag no longer equals the batch id the request was made for. This guard looks like it should sit before the "conn_error" handling, but I'll check whether a session-expired response for a recycled card should still force logout. Skipping that redirect is probably fine because the next bind will hit the same error. Cancelling requests by tag in onViewRecycled would also work, but it needs lifecycle plumbing. The tag comparison is local and cheap. For the queue, I'll create one lazily and keep it in a field on the adapter, built from the same context as before. I won't touch the shared app-level queue, if there is one, because I'd want to look at it first.

Two smaller binding bugs come from the same recycling. In the coupon branch the else arm never restores visibility, so a holder that was hidden for a coupon-less batch stays INVISIBLE. I'll set it VISIBLE explicitly. The date block calls spf2.format on newDate and newDate2 even when parsing left them null, which throws. I'll guard on both being non-null. newDate1 is a field that isn't checked in that guard, so I need to confirm it is assigned whenever the other two are. Those format calls discard their results anyway, so I'll also check whether the block is needed at all.

To test this, scroll a list where two batches with sub-batches share a holder, delay the first response, and check the visible card shows only its own batch's sub-batches. Rebind a holder from a no-coupon batch to a coupon batch and check the discount text is visible. Bind a batch with unparseable dates and confirm there's no crash. Confirm repeated binds reuse one queue.